Composable lambdas that re-invoke a composable pass their changed flags through an app-local helper, AppHelpers.shuffleBits, instead of through the Compose runtime's own flag update. The flag layout is owned by the runtime, so a private copy can drift from it and cause wrong skipping or recomposition. Every such call site should take its flags from the runtime instead.

In DecibelControlContent, two branches pass flags to a composable. One calls ProgressIndicatorLayout.content with AppHelpers.shuffleBits(1). The other calls ImportInfoRow.content with AppHelpers.shuffleBits(3073). The same pattern appears in the other lambda classes: CompositeInvoker, TextLambda, ToolbarActionLambda, EffectLambda and others call shuffleBits on a constant or on a stored value OR'd with 1. The remapped $changed bits follow the runtime's parameter encoding, so that logic belongs to the runtime. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this job. I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt in each file.

I keep the arguments as they are (1, 3073, 7, 9, and the "| 1" forms). Only the function that maps them changes. I considered rewriting shuffleBits to forward to the runtime, but calling the runtime at each site is clearer. After this, AppHelpers.shuffleBits may have no remaining callers, which still needs a look. A few comments still mention shuffleBits and should be reworded. A test should check that the flags passed to each callee equal updateChangedFlags applied to the same input.